The crop screen stores the value of the "ImageUri" extra in a local variable named `imageUri`, but the value is handed to `BitmapFactory.decodeFile`, which treats it as a filesystem path. The misleading name invites someone to pass a real URI. Rename it to describe what it actually holds.

In the crop activity's setup, I read the string extra "ImageUri" from the intent bundle into a local called `imageUri`. I then use it twice: once for a bounds-only `decodeFile` pass to get width and height, and once for the real decode with `inSampleSize`. The comment above it already says `decodeFile` uses the extra as a file path, not a parsed URI, so the variable name contradicts both the comment and how the value is used. I rename the local to `imagePath` and update both `decodeFile` calls.

I keep the bundle key "ImageUri" unchanged. Whatever code starts this activity probably puts the extra under that name, and changing the key would mean checking and editing every caller for a purely cosmetic gain. Behavior doesn't change, so no new test is needed. At most, an existing check that a decoded bitmap reaches `cropImageView` should still pass.